In the feed news browser page, the URL-checking block names its parsed page URI `parse`, which reads like a verb and hides what the value holds. The wanted outcome is a clearer local name, so the opaque and hierarchical URL checks read plainly, with no change in behaviour.

Inside the `checkPageUrl` block, the code parses `pageUrl` with `Uri.parse` into a local called `parse`. It then reports an opaque URL once per entry in `ActionBarHolder.REPORTED_OPAQUE_URLS` through `ErrorReporter`, and, for a hierarchical URI, reads the `from` query parameter and compares it to "mini". The name `parse` says nothing about the value, and the checks are harder to follow than they need to be. I rename it to `pageUri`, which pairs with `pageUrl` and makes the string-versus-URI distinction visible.

This is a pure rename within a small scope, so I only touch the declaration and the three places that use the local. The report message, the set-based deduplication and the order of the checks stay as they are. The "mini" comparison discards its result, which is unclear and deserves its own look rather than being folded into this rename. No new test is needed. Existing behaviour around opaque URL reporting should still pass unchanged.